When a human transcription correction is split into chunks, words after the last full chunk are silently dropped. A trailing group that never reaches the word limit produces no split. A chunk ending at the sentence's last character also loses its display text. Every word should end up in some split, with its display text.

The loop adds each OriginalDocumentWord to `al`, sums `getRepresentedBaseWords()` into `count`, and emits a split only when `count >= maxNumberOfWordsPerSplit`. If the last words never reach that limit, no split is made for them and they vanish. I'll also emit when `count > 0` and the current word is the last one in `words`. I compare by identity against `words.get(words.size()-1)`. That is fine because the loop presumably walks `words` itself, but I should confirm it does. Next, the display substring check requires `end < origDisplaySentence.length()`. Since `substring`'s end is exclusive, a chunk ending at the final character is refused. It should be `<=`.

There's also `al.clear()` after building the split. If the new split keeps a reference to `al` (likely, though I need to check how htc stores its words), clearing it empties the stored list. So I'll allocate a fresh list instead. Tests should cover three cases. Fewer words than the max gives one split. A remainder after full chunks gives its own split. Each split keeps its own words, and the last split's displayValue runs to the end of the sentence.